The ram-driving code is harder to read than it should be. The block the ram drives to before turning on the gate is held in a variable called `leftBy`, which says nothing about what it is. The "no ground in this column" result from the ground lookup is checked against a raw `Integer.MIN_VALUE`. I'd like the names to say what they mean and the no-ground check to use a named sentinel, as the other siege code now does. Behaviour must not change.

In the approach branch, when `gap > AGAINST`, the code computes the stand point with `front(level, gate, ram)`, or null when `drill.direct` is set. If the ram is more than 2.0 blocks from that point's centre, it drives there through `MachineDrive.drive` and maps NO_ROUTE and STUCK straight through. The variable holding that point is `leftBy`, which tells a reader nothing, so I'll rename it to `stand`. That matches the comment about driving "to the stand point first". It's a pure rename inside the one branch: the null test, the hypot distance, the 1.5 and 8.0 arguments and `Route.Size.RAM` all stay as they are.

In `front`, each candidate column is checked with `y != Integer.MIN_VALUE` after `Route.groundAt`. That bakes in an unstated contract with the ground lookup. The other siege code is moving from magic values to named ones: `Orders.NO_FOOTING` in GateKeeper and Survey, and `Tag.TAG_COMPOUND` and `Tag.TAG_STRING` for NBT lists. So I'll compare against `Route.NONE`. For behaviour to stay the same, `Route.NONE` must hold exactly the value `groundAt` returns for "no ground". I need to confirm that in Route, and that every return of the old sentinel in `groundAt` now uses the constant. A test should pin down that a column with no ground is still skipped, so `front` returns null when all candidates fail. It should also check that a ram already within 2 blocks of its stand point stops driving and aims at the gate.